The ESC command builder has to produce exact printer bytes for two jobs. Chinese text such as "菜单" must come out as its GB18030 bytes with nothing added. Storing a bitmap in printer flash must produce the standard FS q stream: image count, width in bytes, height in 8-dot units, then one set bit per black pixel. Receipts with Chinese text and stored logos depend on this byte stream being correct.

Text added to an `Esc` probably ends up in `getData()` either in a different charset or wrapped with extra bytes. Flash-storing a bitmap probably either does not exist or does not match the FS q layout. I need to check how `Esc` builds its buffer and where it picks its charset. Then I make `addText` encode with GB18030 only. The flash command should write 28, 'q', the image count, xL/xH as width divided by 8, and yL/yH as height divided by 8, followed by the raster. For a 16×8 image that gives 2 width bytes, 1 height unit and 16 data bytes. The meaning of the boolean first argument to `setBitmapToFlash` is unclear from the call alone, so I will check it. The test passes `false`, and the expected output has no extra bytes.

For the test I use the existing Robolectric test class, because `Bitmap` needs the Robolectric runtime. The test should compare the whole byte array, not a prefix, so stray trailing bytes also fail. An all-black image makes every data byte 0xff, which fixes the header and the data length but not the bit or column order. A striped image would be a useful follow-up. Sizes that are not multiples of 8 need a decision on padding, and this test does not cover them.